The stream card presenter no longer matches its item layout. It still refers to the old view names for the cover image, the selection/lock overlay, the lock icon, the title and the progress bar, so the module does not build. The card should behave exactly as before: focus borders, image loading, title text, overlay and lock visibility, and the cleanup on unbind. It simply needs to use the views the layout now provides, in line with the other presenters and screens that are moving to the same naming.

The presenter reaches every view through the generated item binding, using `ivImage`, `ivOverlay`, `ivLocked`, `tvTitle` and `progressBar`. The binding class takes its property names from the view ids, and the item layout probably now names these views `cover`, `preview`, `icon`, `text` and `progress`. Every old reference therefore breaks. I could restore the old ids in the XML instead, but the promo presenter, the settings presenter and the tutorial page are moving to new binding names at the same time. Following the layout keeps things consistent, and fixing the references here is the smaller job.

The mapping goes by role. `cover` takes the place of the main image: it gets the border when focused, it is the container for `imageLoader.loadInto` with the screen placeholder, and it is cleared on unbind. `preview` is the overlay: it has no border when unfocused, and it is visible when the item is selected or locked. `icon` is the lock marker, visible only when `locked`. `text` carries the title, and `progress` is hidden on unbind. The logic itself stays as it is. That covers the focus listener, `isSelected` found by matching episode ids, `locked` when the URL is null or the user is not subscribed, and disposing the subscription in `unbind`. I still need to confirm that `cover` and `preview` are the same border-capable image view type in the layout, so `borderWidth` still resolves. I also need to check that no other code still uses the old ids.

A test should bind a locked item and a selected item and check that the overlay and lock icon are visible. It should also check that focus changes set the expected border widths on both images. Finally, it should check that `unbind` clears the cover and hides the icon, overlay and progress views.